The highlighter list's view model still leans on a set of small project-local helpers for lazy setup, removing list entries and comparing words, plus a number helper that no longer lives where it is imported from. The screens around it are moving to the standard Kotlin runtime calls, so this class is now the odd one out, and it probably no longer builds cleanly alongside them. It should use the standard runtime and the shared utils package directly. Sorting by word, removing words, saving the list and setting the changed flag must all behave exactly as they do today.

Today the view model builds its repository through `Lazies.lazy` and keeps it in a public `LazyValue` field. `remove` drops entries with `CollectionUtil.removeAll`, and both `WordSortComparator` and `WordComparator` call `ComparisonUtil.compareValues` on the two words. Each of these is a thin re-export of something the Kotlin standard library already provides. The highlighter screen and the block-image sheet are already switching to `CollectionsKt.emptyList`, so keeping private copies here only adds another layer to maintain.

I plan to swap in the library types directly: `LazyKt.lazy` and `kotlin.Lazy` for the repository, `CollectionsKt.removeAll` for removal, `ComparisonsKt.compareValues` in both comparators, and `NumberUtils` from `com.renvavel.utils`. I considered adding more shims to the `unnamed` package. I am not doing that, because `ListUtil` only exists to cover the Iterable and List members, and it is getting `toMutableList`, `sortedWith` and `nullIfEmpty` for the calls this class and the screen still make through it. The remaining standard calls can be used as they are.

Some points need checking. `repositoryLazy` is public, so any caller that relied on the `LazyValue` type has to be updated. `getRepository` probably reads `getValue()`, which `kotlin.Lazy` also provides. `LazyKt.lazy` is synchronized by default, and it is unclear whether `Lazies.lazy` behaved the same way, though creating the repository once is all that matters here. `CollectionsKt.removeAll` expects a `Function1`, but `filter` is declared as `Callback<Highlighter, Boolean>`. I need to confirm that `Callback` is compatible, or the call will not compile. `compareValues` orders a null word before a non-null one, and the old helper should be checked to confirm it did the same. Removing a word that is not in the list still saves and sets `changed`, and I am leaving that behaviour alone. I also need to find where `NumberUtils` is used in this class, because the import is moving.

Tests should cover three things. Removal should leave the list sorted by word, with the removed word gone. The comparators should give the same ordering as before, including for a null or empty word. The repository should be created only once, no matter how many times it is accessed.